Tests that wait on network responses in the Robolectric test base hang or time out whenever the awaited result comes from a delayed main-looper post, such as image loading's batched delivery. The wait helper should let time-delayed work run, so that image-dependent conditions are eventually met within the existing time limit.

Right now waitUntil loops until the condition holds or ten seconds of wall time pass. On each round it calls idle() on the shadow of the main looper and then sleeps 20 ms. In paused looper mode, idle() only runs tasks that are due at the looper's current clock. The real sleep never advances that clock. So anything posted with a delay, like ImageLoader's batched response delivery, probably never becomes due, and a condition that depends on images never turns true. I'll change each round to idleFor(20, TimeUnit.MILLISECONDS). That moves the looper clock forward by the same amount as the sleep, so the looper keeps pace with real time and delayed posts fire. The final idle() after the loop stays as it is.

The helper's doc comment needs to say this now. The screenshot startup's two wait loops in another file have the same issue and get the same idleFor treatment at their 50 ms step. A test that waits on an image arriving through the loader should now pass within the timeout.